Three faults in calibration activity object handling need fixing. A failure in the existence check leaves its transaction open to commit partial work. The group-detail query treats a group id of 0 as a valid group, so abandoned, invalid groups are still counted. When deleting calibration activity objects fails, the error is silently swallowed, so callers believe the delete succeeded.

In the method that returns existHasEnters, the catch block stores the throwable in e and rethrows it. The finally block then closes the transaction, but nothing ever marks it for rollback, so closing probably commits whatever ran before the error. I'll call tx.markRollback() in the catch, matching what deleteCalibActObj already does with txHandle. The group filter is built as "calibgroup is not null" OR "calibgroup != 0". That is true for any non-null value, including 0, so it fails to drop abandoned groups. It has to be AND, and I'll fix the comment that describes it as OR.

In deleteCalibActObj, the catch marks rollback but then swallows the exception, so the caller sees success even though nothing was deleted. I'll log the error and rethrow it wrapped in a RuntimeException. Wrapping is needed because the catch takes a checked Exception, and the finally still closes txHandle. Callers that relied on silent failure will now see the exception, and that needs a look. Tests should check three things: a failure in the existence check leaves no committed changes, rows with calibgroup 0 are excluded from the group-detail query, and a forced failure in the delete path reaches the caller with the data rolled back.